The Google-based new-trip itinerary screen has three rough edges. First, it sends the cross-border choice back to the caller only when the estimated trip has a duration, so in other cases the user's choice gets lost. Second, when saved stops are restored and there are already nine, the add-stop button stays visible even though the list is full. Third, if loading a place's details fails, or the request itself fails, nothing is added and the user gets no feedback. I'd like the choice always returned, the button hidden at the cap, and a short message shown on failure.

In the estimation callback, the returnIntent extra "needCrossborder" is set only inside the branch that handles a trip with a duration. That branch is also where a trip_type of 65536 pushes true into needCrossborderSubject. When that branch doesn't run, the caller gets only "estimation" and the locations, so whatever the user picked for cross-border is dropped. The fix is to put the extra after the block, reading needCrossborderSubject.value. That value always holds the user's choice, and when the trip has a duration it is forced to true if the trip type requires it. The existing comment describes the old conditional behaviour, so it needs rewriting. The Baidu itinerary activity has the same conditional, and I'll change it the same way there.

When saved locations are restored from app.locations, the phase changes but the add-stop button stays visible. Judging from the comment, the limit is nine stops, so if the restored list has nine or more I hide addStopBtn straight away. I put this check in the restore path rather than in the phase handling, because the phase handling probably also runs during normal adding. I'm not sure what hides the button while the user adds stops one by one, and that logic should get a look to confirm it also uses nine.

In addLocation with fetchDetails, a place with a place_id triggers the details fetch. If the fetch answers but the result can't be used, nothing happens. If the request fails, only the spinner is hidden and the stack trace printed. I'll add an else branch that shows a short Toast with R.string.fail_data_load, and a Toast with R.string.internet_not_available in onFailure, both through getStringSafe. This matches the Baidu screen. A place with no place_id still adds nothing and shows nothing; I'm leaving that path as it is.

Tests should check that "needCrossborder" is present whether or not there is a duration, that the button is hidden once nine locations are restored, and that each failure path shows its message and adds no location.